The About Libraries screen still runs on the project's own fragment base class and a custom binding inflater. The rest of the app's screens are moving to the standard AndroidX fragment and data binding. This screen should follow them so the old pieces can go away without breaking the credits page.

Today AboutLibrariesFragment extends BaseFragment. Its onCreateView inflates the credits layout through BindingInflater.inflate using getContext(), casts the result to LayoutBinding3, and then hands it the current StringTable. Sibling fragments like MainContentFragment and SoundPlayFragment are being switched to androidx.fragment.app.Fragment and DataBindingUtil.inflate. That means BaseFragment and the custom inflaters are on their way out, and this fragment would hold them in place. So I am changing the superclass to Fragment and inflating through DataBindingUtil. The result gets cast to LayoutBinding4, which is what that inflation produces for this layout, and I still need to confirm it exposes setLanguageItem and exoPlayerLink.

I am using requireContext() instead of getContext(). The fragment is attached during onCreateView, and requireContext() fails loudly rather than passing null along. I also need to check that this fragment overrides nothing that only BaseFragment declared, since MainContentFragment had to map releaseSound onto onDestroy. A quick test should open the screen and confirm the localized strings appear and the ExoPlayer link still responds to clicks.